The long-term-care reservation model no longer builds against the shared token-expiry handler, whose expiry query is now a method rather than a property. Its five entry points fail to compile: loading the reservation list, loading a reservation's detail, checking subsidy status, changing reservation status and editing reservation data. Each must still check expiry first. When the token has expired, it should call only that listener's expired callback and send no request. Other Kotlin models that read the old property, such as the signing-item model, need the same fix so the app builds again.

Each public method in LongTermCareReserveModel opens with the same guard. It reads tokenExpiredHandler.tokenIsExpired. If that is true, it calls the matching listener callback (onLoadReserveTokenExpired, onLoadReserveDetailTokenExpired, ongetSubsidyStatusTokenExpired, onStatusModifyTokenExpired or onDataModifyTokenExpired) and returns before anything goes out. The new Java classes UpdateFireBaseToken and TakeRemarkModel call getTokenIsExpired() and setTokenExpired() on the same handler. The handler now exposes expiry through that method, probably as an explicit function rather than a Kotlin property. The property access no longer resolves, so every Kotlin caller has to call the method instead.

I could instead put a tokenIsExpired property back on the handler so these callers stay as they are. That gives two ways to read one flag. A Kotlin property with that name would also produce a JVM getter named getTokenIsExpired, which would probably clash with the explicit method. One accessor that Java and Kotlin callers share is cleaner. This is a mechanical rename at five call sites. The guard's logic and placement stay exactly as they are: the early return and the listener each method calls do not change. SigningItemModel needs the same edit. I still need to search the project for any other Kotlin reads of tokenIsExpired. ApplicationModule has a related break: ScheduleModel is Java, so its constructor call cannot use named arguments and must pass them in the constructor's order.

A test should mark a shared handler expired, then call each of the five methods with a mock listener. Each call should hit only the matching expired callback and make no network call. A second case, with the handler not expired, should show that no expired callback fires and the request goes ahead.